The header decoration on the vendor list is built through an awkward call that passes a flag which is then ignored in favour of a default. That option is being dropped from the decoration. The vendor list must still draw headers for rows of view type 1.

Right now `VendorListFragment` builds its `HeaderDecoration` with the long form: the RecyclerView, a literal false, the `HeaderCheck`, a mask of 2 and a null. Because the mask covers the boolean, the false is never used, and the decoration always runs with that parameter's default. Since the boolean is going away, this call would no longer compile, and it only ever asked for the default. So I'll pass just the RecyclerView and the `HeaderCheck`. That is also easier to read than a mask that needs a comment to explain it. I still need to check that behaviour with the flag gone matches what the default did before, because that decides whether header drawing changes at all.

The layout manager, fixed size and key listener stay as they are. In the same effort, `VendorsItemDecoration` stops inflating its toggle row with the RecyclerView as parent and uses a detached `FrameLayout` instead. That is probably so the drawn-only view does not get RecyclerView-specific layout params, and the header decoration likely wants the same treatment. A test should check that rows with view type 1 get a header and other rows do not, and that an empty list draws nothing.